The workout rating bottom sheet has no single piece of UI that chooses between the loading shimmer and the finished rating page. Once wording has loaded, the sheet should show the rating page, with rating, reason, feedback and submit interactions wired to the caller's handlers. Until then it should show the shimmer.

The file holds WorkoutsRatingBottomSheet, and I want a composable beside it that takes a WorkoutRatingUiState plus four callbacks. It shows ShimmerLoading while state.isLoading is true; otherwise it shows WorkoutRatingReady. The fragment now builds WorkoutRatingViewModel from a WorkoutRatingState that carries isLoading, wording, rating, tags and feedback, and it feeds actors such as LoadWordingActor and LoadTagsActor. So the UI needs one clear switch point, not loading checks scattered through the sheet body.

WorkoutRatingReady names its callbacks onReasonSelected and onSubmitClick, while the caller side speaks of reason clicks and a CTA. I map those names inside the new function so the mismatch stays in one place. The state starts with isLoading false and wording null. How the UI state maps wording and the loading flag needs a look, because a null wording outside loading could otherwise reach the ready page. A UI test should check that the shimmer appears only while loading. It should also check that each interaction on the ready page calls the matching callback.